The curve-drawing routine in the plot panel is cluttered. It declares a local, yreal, that nothing reads, and it decides whether to draw each segment through a clumsy integer flag built with bitwise ANDs. Clean this up so the drawing loop is easier to read, while plotting exactly the same curve.

Right now the loop computes value from a, base, b, xreal, c and PlotPanel.d, then scales it into y2. It starts an int ok at 1 and ANDs it with 1 or 0 depending on whether y2 is below height and whether y2 is at least 0. It draws the two one-pixel-offset lines only when ok is positive. That is just a roundabout conjunction, so I'm replacing it with the plain condition y2 < height && y2 >= 0. Only the new endpoint is tested, as before, and the comment about oversized values landing outside the range after the int cast still holds. The yreal local is never used, so I'm deleting it.

Behavior should not change. The bounds are the same strict upper bound and inclusive lower bound, and the doubled drawLine calls stay as they are. Other files may change alongside this, but nothing here depends on them. A test worth having renders a curve whose values overflow both above and below the panel and checks that the same segments are drawn or skipped as before.